The "item deleted" event that the clue and topic detail screens broadcast reuses a generic timing event. It carries the info type in `count`, the information id in `startTime`, the message id in `endTime` and the comment id in `duration`. Every sender and listener depends on comments to decode this. The event should carry plainly named fields, so that senders and listeners cannot misread them.

In this topic comment screen, two paths post a `Stats` event and then call finish(): one when the loaded topic has delState 1, the other after an update succeeds. Each sets `count` to 5, `startTime` to the casualTalk id, `endTime` to messageId and `duration` to commentId. The clue detail screen does the same with type 0. Listeners in the message, comment and topic list screens decode these timing names back into ids. The names suggest a duration or timestamp, which makes it easy to populate or compare the wrong field. I could keep the class and only document the mapping better. But the existing comments already do that, and the misleading names remain.

So I'm renaming the fields in `Stats` to `infoType`, `informationId`, `messageId` and `commentId`, and updating every poster and subscriber together. The values and the type codes 0 and 5 stay exactly as they are. A test should post a type-5 event from here and check that the topic lists drop the item with a matching casualTalk id. The message and comment screens should match on message id and comment id as before. Any other users of `Stats` still need a look.